The code still carries casts that add nothing: variables are already cast to MapSchematic or MapWindowImpl, yet get cast again before method calls, and elements taken from typed lists get cast too. This clutters the code and sets off compiler and IDE warnings. The casts should go, with behaviour unchanged.

In RmaPointerMouseAdapter's menu handling, the result of SwingUtilities.getAncestorOfClass is cast to MapSchematic or MapWindowImpl and assigned to a variable of that type. The code then checks instanceof and casts the same variable again before calling detachMapAction or reattachAction. The second cast does nothing because the declared type is already right. AbstractDateSliderDialogAction has the same pattern with states.get(cnt) and _windowListeners.get(cnt), which are probably already typed as MapSchematic and WindowListener lists, since the surrounding code assigns them to those types.

I'm only removing the redundant casts. The instanceof checks stay as they are, so a null ancestor still skips the call, and nothing about behaviour changes. Other files probably have the same kind of cast and still need a look. I don't need a new test here. It should be enough that the code compiles without cast warnings and that the detach, reattach and date-slider actions behave as before.